Opening a "qb://ext/voice" URL in a browser tab does not reach the voice plug-in's result page: the page factory has no case for it. Such URLs should load that page, and must not fail when the plug-in is absent. The home page should also be reused from the tab container instead of the current tab.

Right now the page factory lowercases and trims the URL, then picks a page type by looking for substrings: "qb://home", "qb://ext/tabapp", and others. Nothing matches "qb://ext/voice", so the voice plug-in's result page has nowhere to go. I'll add a branch just before the tabapp check. It asks YiyaWidgetActivity.loadContainer for the page, passing the client's context and the client, and I need to import that class. If the plug-in is missing, loadContainer returns null. The code after the chain probably has to handle a null page already. I still need to check that, so that a missing plug-in falls back cleanly and doesn't crash.

For "qb://home", the HomeContentView currently comes from getCurrentTab(). I'll take it from getTabContainer() instead, so the home page is created once on the container and reused, keeping the hasHomePage/initHomePage check. A test should check three things: a voice URL in mixed case with surrounding spaces still gets this branch, a null result with the plug-in absent is tolerated, and repeated home visits reuse one home page.